The hashtag feed screen does not build. Its overrides no longer match the members of the feed base fragment, and the page enum has no entry for the hashtag feed. The screen needs to build again and still load the feed for the tag it was opened with.

FeedHashtagFragment overrides feedPage, parentPage, initHashtag, isPullToRefreshEnabled and createAdapter. It pushes the tag through getFeedViewModel().setHashtag. The base fragment now appears to use page, referPage_, loadData, isRefreshEnabled and createHeaderAdapter, and its view model appears to expose a writable hashtag property, so none of these overrides line up. I still need to confirm those names in FeedBaseFragment before I rely on them. Page.feedHashtag is also referenced but is not a value in the Page enum, so I add it there. I am not adding a shim on the fragment side, because that would keep two names for the same hooks.

Order matters. The tag must reach the view model before super.loadData(), since that setup may load the feed. If the "hashtag" argument is missing, the tag falls back to an empty string, as it does now. Pull-to-refresh stays on, preload stays off, and the header adapter still returns null so the base fragment chooses the adapter. A test should check that the argument's tag is on the view model when loading starts, and that these three settings hold.